Categories keep showing up in the recommendation list even when every app in them is already marked installed. Opening one shows an empty list. A category should appear only while it still has at least one app the user has not installed.

Right now getCategoriesWithNonZeroApps keeps any category whose appCount is above zero. That count is the category's full total. It doesn't care what markAppInstalled has recorded. getAppsByCategory already leaves out installed apps, so a fully installed category survives the filter and then lists nothing. I don't want to fetch each category's app list and filter it in memory. Instead I'll ask the DAO how many of a category's recommended apps appear in installed_apps, and keep the category only while appCount exceeds that count. This still drops true zero-count categories. I also need to update the interface doc comment to match.

The test should pin down the boundary. Install every groceries app except one, and all three categories remain. Install the last one, and only fashion and electronics are left, still in order. That shows one uninstalled app is enough to keep a category.